The activity list screen no longer compiles against the current UI and world classes. It still calls names that those classes have dropped. Page containers now take a pending result through getParent(). List views expose their rows and selection through itemList. The world object sets its mode through setStance. The screen's input, touch and key hooks also have renamed signatures on the base class. The screen should build again and behave as before. It should load titles into a numbered list, open the detail pager for the selected row, and set and clear the world stance on entry and exit.

Right now ActivityListTask polls results through getContent().takeResult() on both the list page and the detail pager. It reads the selection from listView.list.selectedIndex. It rebuilds rows with list.clear(), addRow and setSelected, and it toggles the world with setState. Its overrides are onInput(Graphics), handleSelection(int[]) and scroll(int). The sibling screens are being moved onto one vocabulary: getParent() for the containing panel, itemList.selected and itemList.items for the table, clearItems, setItems and selectItem for filling it, setStance on GameGlobals.currentWorld, and ScreenGraphics for drawing input. This screen has to follow, or it stops compiling. Worse, it could keep methods that no longer override anything, and then they would silently never be called.

I am doing a straight rename and not adding compatibility shims on the old classes. The other screens, such as FriendScreen, FriendScreen2 and SocietyScreen, are also being moved to call the new names directly. Keeping both sets of names would only let the drift come back. The logic stays exactly as it is. Result -3 opens a TextPagerPage titled with the selected title, using the matching action text and a "返回" button, but only when the selection is not -1. Any result other than -1 from the detail page closes it. On reply, the list is cleared and one row is added per title, with the columns being the 1-based index and the title. Row 0 is selected only if items is non-empty.

The edge cases that matter are an empty title array and no selection. In both cases the -1 guard and the size() > 0 check have to carry over unchanged. Otherwise pressing the action key on an empty list would index titles with -1.

One thing I can't assume is that setItems appends a row the way addRow did. The name suggests it might replace the contents. I need to look at it: FriendScreen calls it once per row and then styles row i, which hints that it appends. A test should load several titles and check that they appear in order with 1-based numbering, that row 0 is selected, and that a -3 result opens the detail pager for that row. It should check that an empty reply leaves nothing selected and that -3 then does nothing. Finally, it should confirm that the renamed onTouch and onKey overrides actually get dispatched, and that onEnter and onExit set stance 1 and 0.